When the chat screen is recreated, for example on rotation, the conversation list appears twice: a second copy is stacked inside the fragment container on top of the first. After recreation the list should show exactly once, so the screen looks and behaves as it did before rotating.

The only file changing is the test class, PointGroupChatTest, so I am adding a regression test that pins the behaviour down. The likely cause in ChatActivity is that its onCreate unconditionally adds the conversation fragment into the com.lordalin.home.R.id.fragment container. On recreation the FragmentManager restores the old fragment, and then onCreate adds a new one beside it. That still needs checking in the activity. Any fix in the activity is outside this change; probably it should only add the fragment when there is no saved state, or use replace instead of add.

The test builds ChatActivity with Robolectric and runs setup. It idles the main looper, calls recreate on the controller to stand in for a rotation, and idles again. Then it asserts that the container has exactly one child. I count the container's child views instead of querying the FragmentManager because a duplicate shows up directly as a second child, which is what the user sees. This needs an import of ViewGroup. The check assumes the fragment contributes one root view to the container.